Callers across the app import RequestType, RequestManager, CustomPager and BaseRVAdapter from several different packages, some of which no longer match where these classes live. Every caller should import them from a single current location so the modules compile and stay consistent.

This fragment imports RequestType as a nested type of com.alsaria.base.http.ApiConfig. Other callers pull RequestType from com.alsaria.base.http.api or com.alsaria.base.http.type. CustomPager is imported from com.alsaria.base.view.viewpager. The request types now sit in ApiPaths.RequestType in com.alsaria.base.http, and CustomPager now lives in com.alsaria.android.ui.viewpager. So these imports probably no longer resolve, or they point at duplicates. I'll point every caller at that one home for each class rather than keep aliases or forwarding classes in the old packages. Aliases would let the split linger.

The change here is only to imports. I'm not changing behaviour: the RequestManager usage and the other imports in this file keep their current form. I still need to check the other callers and sweep the project for leftover references to the old packages. A useful test drives a request through LvmmApi with ApiPaths.RequestType, for example MINE_LOGIN_GET_SESSION. It should check that a typed callback gets its model, and that a reply that can't be parsed goes to onError.